In the materiel hub job test, the batch row's add button is clicked programmatically, so the quantity goes up without a real touch ever reaching the view. The test should press ivAdd the way a user's finger does, so that it proves the step works from an actual tap.

The test currently ticks ivChoice on the first batch row, then calls performClick on ivAdd twice before pressing tvIssued. performClick runs the click listener directly and skips the touch pipeline. If the add control reacts to touch events, or checks something along that path, the test can pass while a real tap would fail. Other job tests in the suite are moving to a shared finger-tap helper for the same reason, so I'll call that helper on ivAdd, twice as before. I leave ivChoice and tvIssued as plain clicks for now.

This file calls fingerTap unqualified, so it probably needs a static import from RunningServer, as UploadReceiptJobTest has. I should check how this file imports RunningServer today. A tap dispatched this way may also need the row to be laid out with a real size for the touch to land on it. The test should still show that two taps raise the quantity by two, which the delivery dialog read after tvIssued then reflects.